After a user tips gold on a post's answer, the gold counter animates but lands on the amount the post already held, so the tip seems to vanish. Separately, when the post's vote, prize and comment counts are refreshed, the vote rows keep showing stale numbers. Both displays should reflect the new state right away.

onGoldRewarded currently animates the GoldView to formatCompactNumber(post.getGold()). The tip request is only sent after the popup closes, so at this point post.getGold() is still the pre-tip value. The animation therefore ends on the old amount and overwrites what the answer should show. I'll compute the total as post.getGold() plus newGold and animate to that. I'm using BigDecimal rather than a double so amounts add exactly, and toPlainString so the formatter isn't given scientific notation. An empty post gold counts as "0". If either value doesn't parse, or newGold is null, the RuntimeException is caught and the post's own amount is used, which matches today's behaviour. A test should check that 10 plus 5 ends on 15, that an empty gold plus 5 ends on 5, and that a non-numeric tip falls back to the post's amount.

Where the post's vote, prize and comment counts are copied from newPost, nothing rebuilds the vote rows. I'll call submitVote(post) there, so the rows probably get rebuilt with the fresh counts and the caller's choice. I still need to check that submitVote is safe to call again at that point.